The callback interface that hosts of the recently-used templates fragment implement is named TemplateSelectionListener2. The name says nothing about its purpose and is easy to confuse with TemplateSelectionListener. It should get a name that says it delivers the chosen template's id and HTML text, and every use should be updated to match.

RecentlyUsedTemplatesFragment holds a field typed as TemplateSelectionListener2. In onAttach it casts the host activity to that type. PickTemplateActivity implements both TemplateSelectionListener and TemplateSelectionListener2, so the two callbacks look like versions of one thing rather than different contracts. The interface's own doc says it receives the chosen template id and its HTML text. I'm renaming it TemplateChosenListener. I'm not merging it into TemplateSelectionListener, because the activity implements both today and I don't want to change its callback methods or their signatures. This is a pure rename: same package, same members.

Changing the type name also means updating the field declaration and the onAttach cast in the fragment, plus the import and implements clause in PickTemplateActivity. Other classes may still import the old name, so I need to search the whole project. Nothing changes at runtime, so there's no new behaviour to test. A clean compile confirms nothing still refers to TemplateSelectionListener2, and the existing pick flow should still return its result when a recent template is chosen.